When address validation fails, the validator's error message is sometimes wrong or empty. If a parent world-wide rule rejects the main or auxiliary input, that rule's message is not surfaced. If the auxiliary address is too long while the field is unfocused or hidden, no message is recorded at all. Callers reading the error after a failed validate need an accurate reason every time.

Right now `validate` in `AddressValidator` returns false straight away when `super.validate` rejects either the main view or the auxiliary input. It never sets `errorMessage`, so whatever this class held before, possibly from an earlier call, is what callers see. The auxiliary length check against `AddressConstant.MAXIMUM_LENGTH.AUX_ADDRESS` mixes two jobs into one condition. Because `hasFocus()` and `isShown()` on the outer view gate it, an over-long auxiliary address that is unfocused or hidden returns `valid` false with no message set.

I'll copy `super.getErrorMessage()` into `errorMessage` before each early return, which keeps the parent's wording. The message stays decoupled from listener notification: the length error is always assigned when `valid` is false, and only `notifyListeners` keeps the focus-and-visibility gate, so the UI does not start popping errors for fields the user isn't in. I assume the parent reads its own message field through `getErrorMessage`, and that is worth checking. Tests should cover: a parent failure on the main view and on the aux input, each carrying the parent's message; and an over-long aux address while unfocused, which sets the message but does not notify listeners.